The view lookups in the e-mail sending screen still cast every `findViewById` result to `ImageButton` or `TextView` by hand. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The screen should read cleanly and behave exactly as before.

In the activity that prepares the order e-mail, `onCreate` first reads `CODPED` from the extras. It then binds `btEnviar` and `btVoltar` with explicit `(ImageButton)` casts, and binds `edCODPED`, `edFANPED`, `edDTEPED`, `edVALPED` and `edEMLPED` with `(TextView)` casts. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts do nothing but add clutter. This probably relies on a compile SDK where that generic signature is available, which I should confirm in the build config. I am doing the same cleanup in the other activities, such as `Ativacao`, `menu`, `Login` and `Boas_vindas`, so this screen should follow suit.

I will drop the casts and keep the field types as declared. That way type safety still comes from the declarations. I am not changing any IDs, field names or the query against `mxpedcfi`. A wrong view type would still fail at runtime with a `ClassCastException`, exactly as it does today. No new test is needed: a compile check, plus opening the screen for an order to confirm the fields fill in, covers it.